The article editor screen, WriteArticleActivity, calls Glide, the PictureSelector picker, the related-game adapter and the data-selection popup's listener through short, unclear method and class names. These names do not match the public APIs of those libraries, so the screen is hard to read and does not build cleanly against them. The other picker screens are being moved to the readable names too. Use the libraries' documented names throughout this screen and keep its behaviour exactly as it is. That covers inline image insertion and scaling, the multi-image picker settings, and adding and removing related games.

Today the editor loads each picked image with Glide through `.u(next.c())`, applies options built from an `h_2` instance with `f(j.c)`, `g()` and `b0(false)`, and hands the result to a `c_2<Drawable>` target whose `b(...)` callback scales the drawable to the content width and wraps a rendered view in a `TagImageSpan`. The picker is set up through a long chain of one-letter calls such as `.u(...)`, `.s(1)`, `.r(2)`, `.p(9)` and `.b(90)`, with the result arriving in `a(List<LocalMedia>)`. The related-game adapter is driven through `a0(position)` and `s0(list)`. None of these names says what it does, and they do not line up with the published Glide, PictureSelector or adapter APIs.

This needs fixing because the screen has to build and be maintained against the real libraries. I don't want to wrap the unclear calls in helpers, because that keeps the meaning hidden. I'll map each call directly to its documented counterpart and keep every argument. For Glide that means `load(next.getCompressPath())`, then `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate().skipMemoryCache(false))`, then `into(new CustomTarget<Drawable>())` with `onResourceReady` and `onLoadCleared`. `CustomTarget` requires `onLoadCleared`, so the empty override stays. The `Transition` type replaces `b_2` in the callback signature. The path passed to `TagImageSpan` and the comment about it switch to `getCompressPath()`.

The picker mapping has to keep this screen's values, and they differ from the avatar screens. Here crop stays off with `isEnableCrop(false)`, and selection is multiple with `selectionMode(2)` and `maxSelectNum(9)`. Compression stays on at `compressQuality(90)` with `synOrAsy(true)`. The grid keeps 4 columns via `imageSpanCount(4)`, orientation stays `setRequestedOrientation(1)`, and `isWeChatStyle(false)`, `isReturnEmpty(false)`, `isMaxSelectEnabledMask(true)`, `previewImage(true)`, `isCamera(true)`, `isUseCustomCamera(false)` and `hideBottomControls(true)` all keep their values. I must not copy the crop and aspect-ratio settings the other screens use. The callback becomes `onResult`, and its body, which queues into `pendingMedia` and calls `insertNextImage`, stays the same.

Elsewhere in the file, the adapter calls become `removeAt(position)` and `setList(selectedGames)`. These are probably the quick-adapter API that `RelatedGameLabelAdapter` extends, which I should confirm. The `SelectDataPop.ItemSelectListener` overrides become `onDismiss` and `onShow`. That only compiles if the interface declares those names, so I need to check it and any other implementers before relying on it.

There are a few edge cases. `getCompressPath()` is only meaningful because compression is enabled. If someone later turns `compress` off, the path would probably be empty and inline images would break. The image-sizing logic is unchanged: images wider than `getContentWidth()` scale down keeping their aspect ratio, and narrower ones keep their size. Removing the last related game still hides the strip after 200 ms, and a non-empty list from the search screen still makes it visible.

For testing, the screen should build against the real libraries. Picking several images should insert one span per image in order, each carrying the compressed path and covering the `<img src="[@img::src]"/>` placeholder. A 2000×1000 image at content width 900 should render 900×450, and a 600×800 image should stay 600×800. The picker should open in multi-select mode, stop at 9 images and show no crop step. Removing the last related game should hide the strip, and returning from game search with selections should show it.